The code that walks MMU, terminal and protection relations casts every `MOIDList.get(...)` result to `MOID`. This happens in RAU and in several related interface classes. The casts clutter the code, and compilers and linters flag them as redundant. They should go, so that element access on these lists reads as plain typed access. Behaviour must stay exactly the same.

Right now every lookup, such as `ProtMoidList.get(0)` in the protection search, `m.get(0)` in the terminal search and `list.get(0)` for the MMU parent in the HC check, is wrapped in `(MOID)`. The assignment targets are all `MOID`, so if `MOIDList.get` already returns `MOID`, the casts are dead weight. That is probably the case, and it should be confirmed before relying on it. If it returned `Object`, dropping the casts would break compilation, so the build itself checks this. I am removing only the casts, not rewriting the surrounding logic. That keeps the change purely mechanical and easy to review across RAU, Switch, Switch_Near_End, Radio_RS, RAU_IF_Far_End_MC and the other call sites.

Some edge cases stay exactly as they are. The MMU lookup in the HC check still calls `get(0)` without checking for an empty list, and the comment there already notes that it fails on an empty result. The `rlh == null` logging branch and the `getTerminal` fallback are also unchanged. No new tests are really needed. A compile of the whole project, plus the existing tests for terminal and protection lookup, should confirm that the resolved MOIDs are identical before and after.